The SAX handler for the award/lottery response names its element callback parameters out of order. The second argument of startElement and endElement, which SAX defines as the local name, is called qName, and the third is called localName. A comment has to warn readers about this. It is easy to misread and invites someone to "fix" the matching onto the wrong value. The parameters should carry their standard SAX names, and elements should still be matched on the local name exactly as today. The sibling handlers have the same problem.

Right now startElement and endElement in SaxErnie take (uri, qName, localName). Because Java passes arguments by position, the variable called qName actually receives SAX's local name. The equals checks for "returncode", "award_status", "award_num", "award_business", "award_name" and "rest_amount" therefore match on the local name. The calls to super also pass the arguments through in the same positions, so the code works. The names lie, though, and a comment was written to explain the lie instead of removing it.

I want to rename the parameters to (uri, localName, qName) and have the checks read localName. That is the same value in the same position, so this is purely a rename with no change in behaviour. The tempting alternative would be to keep the labels and make the comparisons use the third argument, since it is named localName. That would switch matching to the qualified name, which is a real behavioural change. If a response ever uses prefixed elements, or depending on how the parser's namespace awareness is configured, the flags could stop being set. I have not checked that configuration, and it probably deserves a look, but this rename does not depend on it. Once the names are honest, the explanatory comment has no purpose, so it goes too.

The same mismatch appears in SaxExchangeAward and in SaxLbsCityMapping, whose comment refers back to SaxInit, so I will rename those handlers the same way. SaxInit itself probably needs a check too. A test should parse a sample response and confirm that each flag is set and cleared around its element, and that the collected values are the same as before the rename.